Several editor and gallery test classes each carry their own copy of the same helpers: one lets the main looper's clock run for a while, and one draws a view into a bitmap to read what the screen shows. The copies drift apart in naming and shape. I want one shared way to do each job, so the tests read alike and a fix to the drawing only has to happen once.

In the shop-templates test, a private `pixel(screen, x, y)` allocates a full-size ARGB_8888 bitmap and draws the view into it on every call, only to read back one pixel. A private `idleFor` sits next to it. EditorJobsTest has its own private `screenOf`. EditorToolsJobsTest and EditorLayoutAndSettingsTest inline the same create-bitmap-and-draw steps, and the Kotlin gallery tests repeat them too. I am moving `idleFor` and `screenOf` into EditorTestHost as static helpers, since these Java test classes already extend it. Callers then read pixels with `screenOf(screen).getPixel(...)`.

I am keeping `screenOf`, which returns the whole bitmap, rather than keeping `pixel`. Several callers read many pixels from one drawing or crop a region out of it, and a pixel-only helper would make them draw once per read. The Kotlin side cannot reach EditorTestHost, so GalleryTestSupport gets its own `screenOf` for `seen` and `lumas` to use. Behaviour must not change: the existing assertions about the panel colour before, during and after the toggle should still pass as they are.